Turning image loading off pauses nothing, and turning it back on pauses everything. The enabled switch in the image helper acts backwards. Disabling should stop image requests for that context and enabling should let them resume, so that screens that turn loading off (for example while busy) still show images once it is turned back on.

Right now `GlideUtils.setRequestsEnabled` returns early for a null context or a destroyed Activity, which is fine. After that the branches are swapped: when `enabled` is true it calls `pauseRequests()` on `Glide.with(context)`, and when it is false it calls `resumeRequests()`. So every caller gets the opposite of what it asked for. The fix is to swap the two calls so that true resumes and false pauses. I keep the method signature and the destroyed-context guard as they are, so callers do not change. Inverting the argument at each call site would also work, but it would spread the mistake across the code instead of fixing it in one place.

For coverage I'm adding a test to `HomeJobsTest` that starts at home through `AppDriver.startToHome()` and calls the helper with false. It then asserts that `Glide.with(home).isPaused()` is true. Next it calls the helper with true and asserts that it is false. That fixes the meaning of the flag and checks that a pause can be undone on the same Activity.